The F1 home tests cover the tabs and opening the lock settings, but nothing checks requirement G1L-16. That requirement says that when the gesture check is switched on, long-pressing "delete the lock" on the lock settings screen, confirming the dialog and then passing the gesture check actually deletes the lock on the server. Without a test, a break anywhere along that path (the long press, the confirm dialog, the gesture screen being launched, its result being handled) would go unnoticed. A test is needed that walks the full flow and confirms the lock is gone afterwards.

F1HomeTest already starts MainActivity with the lock id under "PARAM_KEY_ID", clicks the locker_setting tab, and waits until the fragment in R.id.fragment is a LockerSettingFragment. I'll reuse that setup. Before building the activity, I'll turn the gesture check on through SecuritySetting: store a pattern with setGesture("01258") and call enableGesture(true). Otherwise the delete path would probably skip the check. The new test belongs in the same class and gets a javadoc naming G1L-16.

The flow to drive goes like this. First, performLongClick on R.id.locker_delete_locker. That should open a MaterialDialog, which I get through ShadowDialog.getLatestDialog(), and I click its POSITIVE action button. Next, the app should start GestureActivity. I read that from G1Start.nextStarted() and assert the component's class name. Before the long press, I drain every intent already queued by G1Start.nextStarted(), in an empty loop. If I don't, the intent I read might be left over from setup rather than the gesture check. That loop is an assumption about how the helper behaves, and I still need to confirm it returns null once the queue is empty.

To pass the check, I'll feed a result back with shadowOf(home).receiveResult instead of running the gesture screen. The request code is 260, and the data is an Intent with "GestureActivity.REQUEST_VERIFY_STATE" set to true. Those values have to match what LockerSettingFragment expects and what GestureActivity returns, so I need to check both in the source. I'm also assuming the result reaches the fragment when it comes in on the host activity. That depends on how the fragment started the activity, so it needs a look too. Driving the real GestureActivity would mean simulating swipes, which adds nothing to what G1L-16 is about.

The assertion is on the server, not the UI. I wait with G1Start.waitFor until G1Start.SERVER.state().locks no longer contains f1.lockId. The delete is probably asynchronous, so waiting is correct where an immediate assert could fail. The test should pin down two things: the gesture screen is the next thing launched after confirming, and the lock disappears from the server once a passed verification comes back. No production code changes. The imports needed are shadowOf, Intent, DialogAction, MaterialDialog, ShadowDialog, SecuritySetting and GestureActivity.